In the ID-type picker, the AlertDialog.Builder is held in a variable named `dialog`. That name pushes the click callback's dialog parameter to the awkward `dialog1`, which makes the code misleading to read. The names should say what each object is, with no change in behaviour.

In PuFaIDTypeSelectedShow.show, the local named `dialog` is not a dialog. It is an AlertDialog.Builder. It sets the title "证件类型", fills items from PuFaIDType.values() via getDes(), and calls show(). Because that name is taken, the lambda passed to setItems gets its dialog parameter as `dialog1`, even though that parameter is the real DialogInterface. A reader can easily mix up the two. I'll rename the builder to `builder` and the lambda parameter to `dialog`. A lambda parameter can't shadow a local in Java, so the builder has to move off that name first.

This is only a rename. The title, item order, callback through ids[which] and the show() call stay the same, and the comment about the tapped index mapping back to values() still holds. IDTypeSelectedShow uses the same pattern, so I'll apply the same rename there to keep the two consistent. No new test is needed; the existing behaviour of the selection callback is what should keep passing.